The artist-songs loader still calls the cryptic `android.support.b.a.g` class twice: once to sign the request timestamp and once to build each artist from JSON. Both uses should go through clearly named project code, matching the other network tasks, so the loader is readable and maintainable.

Right now ArtistSongsTask does two unrelated jobs through the same unclear class. In the background it works out the timestamp string, using the cached AppConstants.timeOffset or fetching the server time, and signs it with the static `android.support.b.a.g.a(APP_PACKAGE, tsString)` before calling getArtistSongs. Afterwards it builds each artist with `new android.support.b.a.g(jo)`. That one name covers a signing helper and a model class, so it tells a reader nothing about either.

I'll send the signing through ExitAdDialog.encryptParams with the same two arguments, as the sibling tasks (SearchSongsTask, SongLoadTask, SongSyncTask, WebTimeFetchThread) now do. The artists will be built as clk.studio.karaoketext.model.Artist from the same JSONObject. I still need to check that Artist's constructor reads the same fields and that `artist.artists` is typed to hold Artist, because that list is probably typed with the old class today. Nothing else in the flow changes. A test should confirm that the signed value for a given package and timestamp matches what the old helper produced, and that a JSON array of artists fills the list with the right count and fields.